Live channels screens can show the wrong category. Because the category list is shared across every open instance of the screen, opening a second live channels screen replaces the list the first one uses. When the user swipes pages in an earlier instance, its title and selected category then come from another screen's list. The screen should also open directly on the category that was picked.

Right now `categories` is a static field, refreshed in setup from `MenuFragment.findSubMenu(activity, selectedCategoryId)`, and a null result finishes the activity. The `onPageSelected` listener reads `categories.get(i)` at the moment of the swipe, not when the listener was made. So if another instance has since reassigned the static list, an older screen sets `selectedCategory`, `globalState.secondaryMenuCategories` and the page title from the wrong menu. It can even index past the end if the new list is shorter. I keep the static field, since other code may depend on it and the comment says every instance shares the latest list. I also store the result in a final local, `ownCategories`, and have the listener capture that instead, so each instance's pager callbacks stay bound to the list it was built with.

Separately, the loop that finds the index of `selectedCategoryId` records `selectedIndex` but never moves the pager there. I call `pager.setCurrentItem(selectedIndex, false)` when the match is found, before the listener is attached, so the jump does not animate. Whether it fires a page-selected callback still needs a look. A test should open two instances with different category ids, swipe in the first, and check that its title and selected category come from its own list. It should also check that the initial page is the selected category.